Many test classes write a bitmap out as a PNG file with the same hand-copied lines, and each copy differs a little (some return a path, some a Uri). I want one shared test helper for this, so fixture images are made the same way everywhere and new tests don't copy the lines again.

In CaptureJobsTest, `save` creates a temp file through the `tmp` rule. It opens an output stream, compresses the bitmap as PNG at quality 100 and returns the file's path string. The same three steps show up in WeldaVikAppTest, DocMenuTest, DocumentRulesTest, LibraryScreenTest, PageEditorScreenTest and others. Each one wraps the result in its own way: some call Uri.fromFile, some read `.path`, some keep the File. The shared test utilities in com.weldavik.app already hold `closeDatabase`, so a Bitmap extension there that writes to a given File and returns its Uri fits well.

I return a Uri rather than a File because most callers pass Uris to `importScannedPages`. Callers that need a string path, like `save` here and the PhotoEditorScreenTest system property, read `Uri.path`. That property is nullable in Kotlin, so here I use `!!`. For a file Uri it is always set. Several files then stop importing android.net.Uri. The existing tests, which check what gets imported, should still pass unchanged.